The business reports job test does not exercise the app the way a user does. It runs on an oversized screen configuration, so every row fits without scrolling. It presses the create button and the reports tab by calling the click handler directly, and it checks the list by reading any text in the RecyclerView. Because of this, a covered, off-screen or untouchable control can still pass. The test should run at the default screen size, act through real touches, and confirm that the expected report row is actually showing.

Right now BusinessReportsJobTest has a tall `w411dp-h2000dp` qualifier. It calls `performClick()` on `btnCreate` and on `navigation_business_reports`, and it waits until `StartFlow.shownTexts(mine)` contains "Partner meeting in Bangkok". `performClick` runs the listener without looking at visibility, bounds or what sits on top of the view. The tall screen means every list row is laid out at once. Between them, the test can stay green even when a user could not reach the button or see the row. The other job tests (ReportApprovalJobTest, LoginJobTest, ProfileJobTest, BusinessHomeJobTest) have the same weakness, and they are moving to the same approach together.

I will drop the qualifier so the test runs on the default Robolectric screen. Every press goes through `Finger.tap`, which I expect to deliver a touch at the view's on-screen position, so a view that is hidden or covered fails. With a normal screen height, not every row is guaranteed to be laid out. So first I wait until the list has any rows, using `ReportApprovalJobTest.rowCount(mine) > 0`. Then I call `HubTaps.rowShowing(mine, "Partner meeting in Bangkok")`, which should find or bring the row into view and assert that it shows. That is stricter than a text search. Reusing `rowCount` from ReportApprovalJobTest probably means its visibility needs a look. I considered leaving `shownTexts` in place, but it gets fragile once rows can sit off-screen.

The `openReports` helper also needs a real tap on the navigation item before the looper idles. After this change the test should prove three things: the reports tab opens by touch, the Bangkok report row is visible in the first page's list, and a real tap on create opens the form.